When the saved key-press sound is "Theme.Sound" but the current theme has no sound, the stored setting is rewritten to "Default", yet the sound list marks "Sound Off". What the user sees contradicts what is saved and what will play. The list should mark "Default" in this case, consistent with the saved setting.

Today `updateCurrentSound` reads the stored name through `KeyboardSettings.getKeyboardSoundName`, falling back to `soundOffName`. When the theme is null or lacks a sound and the stored value is "Theme.Sound", it sets `currentSound` to `soundOffName` while calling `setKeyPressSoundName` with `defaultSoundName`. The local variable drives which entry gets marked, so the highlight shows "Sound Off" while the setting now holds "Default". The fix is to set `currentSound` to `defaultSoundName`, the same value that gets persisted. The other option, persisting "Sound Off", would silently mute users whose theme sound went away, so I'd rather keep the "Default" rewrite and make the display follow it. I'll update the Javadoc to say "Default" is marked.

`SoundContentViewModel` has the same branch assigning "Sound Off" to `mCurrentSoundPkg`. It needs the same correction and comment so the two screens agree. The suffix matching should still find the "Default" entry, though that is worth checking. A test should set a soundless theme with "Theme.Sound" stored and assert that "Default" is both saved and marked. It should also assert that an unset setting still marks "Sound Off".